When a picture is smaller than 8 pixels in width or height, the DCT feature vector comes out wrong, because some of the 8x8 grid cells cover no pixels at all. Such small pictures should still give a sensible vector, with every cell drawing on real pixel data.

Right now each cell's bounds come from integer division: startY is i*height/8 and endY is (i+1)*height/8, and the same goes for x. When height is 10 that spreads the rows well enough. When height is below 8, though, at least one i gets the same start and end, so the cell spans zero rows and averages over nothing. The existing comment even says that small heights leave cells empty. I want every cell to cover at least one pixel. The simplest way is to clamp the end to at least start+1. That way an empty cell takes the row or column at its start, which stays inside the picture because start is always below the size. I prefer this to special-casing small images or scaling them up first, since it leaves the normal case untouched: for sizes of 8 or more, the end already exceeds the start.

The comment needs to describe the new behaviour. For the test, I take a 2x1 picture with the left pixel white and the right pixel black. Its x split gives four cells from each pixel, and its single row repeats in every row cell. I expect that to produce the same vector as the existing expected case, and the test should pin that down. I still need to check that the averaging divides by the real cell size, so that a one-pixel cell is weighted correctly.